The pan controls, VisuPanControl and ItemPanControl, pick the mouse button that starts a pan with a bare literal 16. Nobody reading the code can tell that this means the left button. Please express it with prefuse's named left-mouse-button value so the intent is obvious and stays in step with the library, with panning behaving exactly as it does now.

VisuPanControl extends RangePanControl and declares a protected static final int BUTTON set to 16 as "the mouse button that initiates a pan". ItemPanControl has the same field with the same literal. As far as I know, 16 is the AWT BUTTON1_MASK value, meaning the left button. prefuse's Control interface exposes that as LEFT_MOUSE_BUTTON, so referencing Control.LEFT_MOUSE_BUTTON should keep the value and only name it. I still want to confirm that constant's value in the prefuse version we ship, because any difference would silently change which button pans.

I'm importing prefuse.controls.Control in both classes rather than using the raw AWT InputEvent mask. That matches how the other prefuse controls name buttons. I'll fix both fields together so they can't drift apart. How RangePanControl itself chooses its button still needs a look, since this static field may only shadow it. A test should check that a left-button drag still pans and that a right-button drag does not.